Refreshing the notification list fails when the detail container holds something other than a notification list, such as a notification detail. The refresh should then fall back to the main list. When the network is down, the user should be told about it, the existing rows should stay, and the list should come back fully once a refresh succeeds.

In the activity's refresh path, the code casts whatever fragment sits in notification_detail_container straight to NotificationListFragment. The comment above it says a list fragment there is refreshed, and otherwise the notification_list fragment is refreshed, ignoring failures. The cast breaks that. If the container holds a detail fragment, the cast throws ClassCastException before the null check runs, so the fallback is never reached. I want to fetch the fragment as a plain Fragment and use it only if it is an instanceof NotificationListFragment. Otherwise I treat it as null and let the existing else branch run. I prefer this to wrapping the cast in try/catch because it keeps the stated intent clear. It needs the support Fragment import.

In the same work, the fragment's XML-RPC error paths now hide the progress bar on the handler, which is probably the UI thread. They also show a toast with the fault or error message. The adapter resets the icon to visible, since reused row views may have hidden it. Tests should cover two things. First, a refresh with the server stopped shows a toast starting "Cannot connect to" and keeps the rows unchanged. Second, after a SIM is inserted, a refresh fills the list that was empty.